The binding class for the add/edit address screen in the mine module does not build. It refers to the module's resources through `R$id` and `R$layout`, which are not classes that source code can import. Every id lookup and the layout inflate depend on those names. The address form, with its consignee, phone, area and detail fields, label radio group, default-address switch and submit button, has to compile and bind again against the module's generated resource class. Nothing about which views are required or how a missing one is reported should change.

Right now the binding imports `com.branoro.mine.R$id` and `com.branoro.mine.R$layout`. `inflate` uses `R$layout.mine_activity_add_or_edit_address`. `bind` runs a labelled `missingId` block that assigns each of seventeen `R$id` constants to `id` in field order, calls `findViewById`, and breaks out at the first null. The class comment names the layout in the same `R$layout` form. The method bodies themselves are fine. The names they reach for are the problem.

The module's generated `R` class holds `id` and `layout` as nested static classes. Source code reaches them as `R.id` and `R.layout`. The `$` form is not something javac resolves from a source import, and there is no top-level `R$id` class in the package to import. So both imports fail, and every reference that depends on them fails with them. I'm not sure why the file was written this way. The fix is the same either way.

I'll import `com.branoro.mine.R` and qualify every reference as `R.layout.…` and `R.id.…`, including the one in the Javadoc. Another option would be to import the nested classes `com.branoro.mine.R.id` and `com.branoro.mine.R.layout` directly and write bare `id.et_consignee`. I don't want that. `bind` already has a local `int` named `id`, and a type also called `id` next to it would be obscured by that variable, so `id.et_consignee` would not even compile. It also wouldn't match how the Kotlin activity refers to resources, since it imports `com.branoro.mine.R`. One `R` import with qualified names is the clearest choice.

The important thing is that behaviour stays exactly the same. The lookup order, `et_consignee` through `tv_submit`, stays as it is. That matters because when several views are missing, the error names only the earliest one. I'm changing only how each constant is qualified, not which constant is used or where it sits. `inflate` still passes `false` for attach and then calls `addView` itself only when `attachToParent` is set. A null parent combined with true still throws there, as the comment says. The seventeen required views and their types are unchanged.

This isn't only about this file. The other bindings in the module, such as the address list, webview and about-us ones, use the same `R$id`/`R$layout` imports and need the same change or the module still won't build. The collection binding inflates `R.layout.i`, which should probably be `R.layout.mine_activity_collection`. On the activity side, the label `when` currently matches `R.id.rbLabelHome`, `rbLabelCompany` and `rbLabelSchool`. The binding looks up `tv_label_home`, `tv_label_company` and `tv_label_school`, so those branches should use those ids. The activity's toast, permission and click helpers also need looking at alongside this.

For tests, I'd inflate `mine_activity_add_or_edit_address`, call `bind`, and check that every field is non-null. That proves each `R.id` name exists in the layout with a compatible type. A second test should remove one view, or two, and check that the exception names the earliest missing id in field order. A third check is in the activity: checking each label radio button should produce label 0, 1 and 2 for home, company and school.